Some of our screen tests replace the whole canned server reply with a near-copy of the class's default answers when one test needs a single difference. In the package test, the running-seckill case restates the category list, the recommended package and the whole package detail just to swap the group buy for a seckill. These copies drift: a later fix to the shared answers does not reach them, and the one meaningful difference is hard to spot. Each such test should state only what differs from the shared answers, so the answers stay in one place.

Right now the class builds its `ServerRule` straight from one inline JSON literal, so nothing else in the class can reach that text. When `aPackageOnARunningSeckillIsBoughtAloneWithItsOwnGoods` needs a package on a seckill, it passes `rule.answerFrom` a second, hand-written literal. That literal repeats the course category list, the `recommendSpecial` package entry and the `coursePackage/infoSpecial` detail, and it stops there. It has no `course/info` answer and none of the other routes the shared answers carry. The only part that matters to the test is the `notend_seckill` block inside the package's goods.

That is the cause of the trouble. The test's answers are a fork of the shared ones. If someone changes a price, a field name or a route in the default answers, this test keeps the old shape and starts testing a world the other tests no longer describe. Anyone reading it has to compare two long blocks of JSON to find out what the seckill case is really about.

I'll move the JSON into a private `data` property, build the rule from it with `ServerRule(data)`, and have the seckill test derive its answers with `data.replace(...)`. The replacement turns the package's `notend_pintuan` block (pintuan 12, three people, priced 149.00) into a `notend_seckill` block (seckill 4, named 会计套餐秒杀, real price 149.00) with the same start and end times. I considered adding a helper to `ServerRule` that patches a single route. But the variation here lives deep inside one answer, and a plain text swap is enough and says exactly what changes. `HomeTest` gets the same treatment: its `more` answers become the shared data with the course's order price changed and an upload answer inserted before the popup route.

The fragile part is that `String.replace` does nothing when it finds no match. The search text has to match the pintuan block in `data` exactly, character for character, including the line break and the indentation inside the raw string. If it doesn't, the test quietly runs against the group-buy package. It would then fail on the "立即秒杀" assertion rather than on anything that names the cause, which is tolerable but worth knowing. I also need to check that the shared package detail probably has the same real price and sale numbers the old copy had, such as the "185.75" real price. If it doesn't, any assertion that leaned on those values needs a look.

The seckill answers will also now include `course/info` and the other shared routes, which the old copy lacked. That should do no harm, since the test only opens the package, but it does mean the package screen now sees the same surroundings as every other test. The comment on `data` should say that tests which need other answers change a copy of it through `answerFrom`.

The existing assertions should still pin the behaviour down. The buy button should read "立即秒杀" and the head time should start with "距秒杀结束", which proves the swap really hit. The other tests in the class should keep passing unchanged, since the rule still gets the same default answers.